The image viewer opened from a thumbnail in this approval image adapter keeps showing images that were already removed from the list. Even after the list is cleared, the viewer still holds the old images. The viewer should always hold exactly the images currently in the list, so that users do not see deleted pictures or page through a stale set.

Right now the constructor makes a single ImgStar, and add puts each image into both the list and imgStar. The two remove overloads, by object and by index, and clear only touch the list. The class comments even say so. After any removal, imgStar still holds every image ever passed to add. Tapping a thumbnail then opens a viewer with the wrong contents, and probably with positions that no longer line up with the list.

I don't know of a way to take a single image out of ImgStar, so I'll rebuild it instead. In both remove overloads I create a new ImgStar from mContent and call AddImg for each remaining item's getImg(). In clear I just create an empty one. Rebuilding costs a pass over the list, which is fine for a handful of thumbnails. I'll update the class, constructor and add comments to say remove and clear now keep both in step. These methods still don't notify the adapter, and that stays the caller's job. One thing I need to check is anything that read imgStar earlier and kept that reference, since it will now point at the old object. A test should add three images, remove one by index and one by object, and check that imgStar holds only the remaining image in list order, then check that clear leaves it empty.